The FPS overlay's text-update code is harder to read than it needs to be. It uses raw hex literals for white and yellow and a throwaway temporary string for the draw-call line. Tidy it so the intent is clear at a glance. The displayed text and colors must stay exactly as they are.

Inside FPSBoard's update runnable, the color is initialized to 0xffffffff and then reassigned in each branch. At or above FpsThreshold it is 0xffffffff (white). When currentFps exceeds currentJsFps it is 0xffffff00 (yellow). Otherwise it is 0xffff8800 (orange). A separate `dc` string is built as "\nDraw: " plus drawcall and only appended once. The comment talks about white, yellow and orange, but the code shows opaque hex values, so a reader has to decode them.

I'll use Color.WHITE and Color.YELLOW, which are the same ARGB values, so nothing changes on screen. Orange has no matching constant in Color, so it keeps its literal. I'm keeping the branch structure rather than collapsing it, because the comment lines up with it. The `dc` temporary gets inlined into the single concatenation, so the text stays "FPS: … / jsFps\nDraw: n". I need to check that android.graphics.Color is imported in this file. A test should pin down the exact text and the color chosen in each of the three branches.